The coupon code screen can crash on a touch event when no view holds focus. Its touch handling, which hides the soft keyboard after a tap outside the text field, force-unwraps the focused view. When nothing is focused, the screen should simply skip that logic rather than crash.

In CouponCodeActivity.dispatchTouchEvent I first call super.dispatchTouchEvent and save the result in ret. If v is an EditText, I read currentFocus into w and force-unwrap it with w!! to get its screen location. Later I force-unwrap window.currentFocus again to get a windowToken for hideSoftInputFromWindow. Either value can be null. That probably happens when the super call clears or moves focus, or when focus has left the window. In that case the !! throws and the activity crashes.

The fix is to return ret early when currentFocus is null, so the touch is still delivered normally. After that, w is non-null and I use it directly. I reuse w.windowToken instead of reading window.currentFocus a second time, because a second lookup could give null or a different view. A test should send a touch while no view has focus and check there is no crash and the dispatch result is still returned.